Every call that gives a URL to ImageLoader's load method first casts the argument to Object, for example the cover image in FollowLiveAdapter. The casts add noise and hide which load overload actually runs. Callers should pass the value as it is, and image loading should behave the same as it does today.

In FollowLiveAdapter.convert the cover URL from live.getCoverUrl() is cast to Object before it reaches ImageLoader.with(context).load. The same pattern shows up in many other callers: avatar and cover URLs from AvatarUrlHelper, medals, stickers, liked images and the prepare cover string. The cast forces the Object overload of load. If the loader has a more specific overload, probably one taking a String, the cast bypasses it. It also makes every call site harder to read. I will drop the cast at every call site, not just in this adapter, so the codebase uses one consistent form.

The risk is overload resolution. I still need to check that load has an overload the uncast argument resolves to without ambiguity. I also need to check that this overload treats the value the way the Object path does, including null URLs when a user has no cover. Chained calls such as placeholder, asBitmap and priority have to keep compiling against whatever builder type that overload returns. A test should pin down that a String URL and a null URL still load, or fall back to the placeholder, as before.